The cleanup feature's gateway is out of step with the permission and ad APIs that the rest of the app now uses. The agreement dialog calls a permission helper from a module that has moved away, and that flow ends on a permission-settings screen instead of the privacy policy. The gateway also has no answer for whether an ad should be shown, which screens such as the media picker now ask the feature gate. It should build again and behave as before, with cleanup ads off.

Right now `showAgreementDialog` calls `PermissionHelper.INSTANCE.requestPermission` from `app.core.module.feature.dialog`. It passes `TwoButtonActivity`, `PermissionActivityA` and `PermissionSettingsActivity`, plus the callback wrapper and the `$1` listener. The helper probably now lives under `app.feature.cleanup.main.permission`, and there its entry point is `start`. I'll switch the import and the call, and keep the same argument order. The third activity becomes `PrivacyPolicyActivity`, because the agreement flow is meant to link to the policy, not to a settings page. I'll leave `CleanupFeatureGateway$2(callback)` and `CleanupFeatureGateway$1.INSTANCE` as they are, so the callback still fires through the same wrapper.

`MediaPickerActivity` now calls `getFeatureGate().shouldShowAd()` instead of the old `isGateOpen().shouldShowBackAd()`. So `FeatureGate` probably declares `shouldShowAd`, and this gateway has to implement it. I'll return false, the same as `isSplashAdEnabled`, so that back presses on cleanup screens simply finish and never reach `showFeaturePageBackAd`. A test should check that `shouldShowAd` returns false. It should also check that the agreement flow gets `PrivacyPolicyActivity` as its third screen and still runs the callback.